The goods list in the player filter screen misbehaves around paging and refreshing. A failed "load more" gives no feedback and leaves the footer unable to load again. If the user refreshes while a next page is still loading, that late page is appended to the fresh list, mixing stale items in. Flash-sale countdowns only start for some items, not for products on later pages. When a refresh comes back empty, the pull-to-refresh spinner keeps spinning. The list should recover from errors, ignore outdated pages, run countdowns for every page, and stop the spinner.

The load-more path in MallGoodsPlayerFilterFragment takes the `next` URL from mMallSearchGoodsListEntity and fires a GsonRequest with it. Its error listener's onErrorResponse does nothing. If the request fails, the list footer stays in whatever loading state it was put into, and the user gets no message. I want the failure to re-enable pulling with mLvGoodsList.setPullLoadEnable(1) so the user can retry. I also want a toast through MallUtils.showRequestErrorToast with the generic request_fail string, which means importing MallUtils here. That helper probably already formats Volley errors for other mall screens, so I reuse it instead of building a toast by hand.

Stale pages are the more subtle problem. The success callback appends to mMallSearchGoodsListEntity no matter what happened after the request went out. A refresh replaces that entity, and its `next` changes, yet a page from the old cursor that arrives afterwards is still glued onto the new list. I could add a generation counter or cancel in-flight requests on refresh. But the held `next` is already the cursor that identifies the list. If I make the request URL final and compare it inside handleResult against mMallSearchGoodsListEntity.getNext(), a mismatch means the page belongs to an older list and I drop it. When the entity is null there is nothing to compare, so I let the existing null branch handle it. One caveat: if a refresh happens to yield the very same `next` URL, the guard cannot tell the pages apart. That seems unlikely enough to accept.

The seckill countdown loop sits inside the `null == mMallSearchGoodsListEntity` branch. CountDownManager.getInstance().start is therefore only called when the entity was missing, and items on normal subsequent pages never get their limited_time_sale timer started. I move the loop out of that branch so it runs over result.getList() for every accepted page. The body stays as it is: it uses activity_id, falls back to the product code when that is empty, and uses the relative time. The condition there checks isInSecKill twice, which is odd but harmless, and I leave it alone.

In the other response handler, the else branch switches the adapter to emptyState and notifies, but never clears the swipe refresh indicator. A refresh that yields nothing leaves the spinner running. Calling mSwipeRefreshLayout.setRefreshing(false) there fixes that. I should still check whether the other exits of that handler already stop it.

Tests should cover several cases. A failed load-more re-enables pull loading and shows the error toast. A page whose URL differs from the current `next` after a refresh does not change the list size. A valid later page starts a countdown for each seckill item on it. An empty refresh result leaves the swipe layout not refreshing while the adapter is in emptyState.